The Robolectric tests for deep links, push notifications and the video player each carry their own copy of the same helper code. That code waits on the main looper with a verbose anonymous Condition and then checks that the player was started for a given video. DeepLinkTest and PushReceiveTest repeat the same block almost word for word to assert that the player opened with a given item id. The duplication makes the tests long, easy to drift apart and tedious to extend. The tests should share one place for these common screen actions, and each test should read as what it checks.

Today DeepLinkTest's videoLinkPlaysThatVideo calls StandInHost.idleUntil with an anonymous Condition and a 10000 ms limit. The condition waits until shadowOf(activity).peekNextStartedActivity() is non-null. The test then takes the next started Intent and asserts three things: the component is VideoPlayerActivity, the "extraItemId" extra matches the id, and PlayListManager's current playlist item matches the id. PushReceiveTest does the same for v1006. browseLinkOpensTheTagDetail uses a similar anonymous Condition to wait for the DetailFragment's list to fill. VideoPlayerActivityTest keeps its own list of started controllers and its own network and activity helpers.

The need is consolidation. I'm putting these helpers on a shared final class, AppScreens, in com.ixtedex, and the test classes pull it in with a static wildcard import. It has await(condition), which wraps idleUntil with the same 10 s limit, and idleFor(ms), which wraps idleUntil with a condition that never holds. Its start, closeLast and closeAll methods track controllers in a static list. It also has network and restartApp, plus awaitPlayer(activity, itemId), which does the started-activity wait and the three assertions. I could have made a base test class instead. Static helpers compose better with the existing @RunWith setup, though, and need no inheritance. Since the project evidently builds lambdas, the anonymous Condition classes become lambdas. The local activity then no longer needs to be declared final, because it is effectively final.

In DeepLinkTest the video test becomes one awaitPlayer call before the controller teardown. The browse test keeps its own condition body but wraps it in assertTrue(await(...)). The imports for VideoPlayerActivity, PlayListManager and shadowOf go away here because nothing in this file uses them any more. StandInHost stays imported, since the last assertion still calls StandInHost.start().requests(). A similar trim happens in PushReceiveTest, where shadowOf stays imported. VideoPlayerActivityTest swaps its instance list for closeAll() in tearDown and renames openFromFeed to openFeedVideo. That probably lives in the shared class now, and I still need to check the rest of that file.

One edge case is that the controller list in AppScreens is static, so any test using start must close in @After. Otherwise activities could leak across tests. DeepLinkTest doesn't use start, so it still tears down its own controller. The tests themselves are what pins this down. They should behave exactly as before with the same 10 s waits, so running the suites and seeing the same assertions pass is the check. awaitPlayer must still fail if the player intent never appears.